Using the safe block remover on the upper half of a safe door does not work right. It removes the clicked half and whatever sits above it, such as a wall block. The lower door half stays behind. Either half of the door should remove the whole door and drop exactly one door item, and nearby blocks should be left alone.

Right now, when the block at (x, y, z) is SAFE_DOOR, the procedure removes the block at y + 1 without dropping it, then removes the clicked block. After that it spawns a single SAFE_DOOR ItemEntity if the level is not client-side. The code assumes the clicked position is always the lower half. If the player targets the upper half, the call on y + 1 destroys an unrelated block, for example a safe_block someone placed above the door. The real lower half at y - 1 is never touched. I can fix this by reading the door's half property, BlockStateProperties.f_61401_, from the clicked state. LOWER means the partner is at y + 1, and any other value means it is at y - 1. Checking whether the block above is also a SAFE_DOOR would partly work too. But the half property is the door's own record of where its partner is, so I'll use that. Doing both calls without drops still gives one item total.

The test should place a door and put a safe_block above it. It then uses the remover on the upper half (ABOVE) and asserts three things: POS is air, the wall block at y + 1 still exists, and one safe_door item drops.